After a coordinate marker is dragged, its info window does not show the new address. Addresses with only one line come out empty, longer addresses lose their last line, and an address already in the cache never reaches the subtitle. The marker should show the full, current address.

In `formattedAddress`, the code reads `getMaxAddressLineIndex()` as if it were a line count. That method returns the highest line index, so a one-line address (index 0) fails the `lines > 0` check, and the `i < lines` loop always drops the final line. I will change the guard to `>= 0` and the loop bound to `<=`, so every line from 0 through the last index is joined with ",\n". An address with no lines, where the index is -1, still skips the block.

In the update path, only the uncached branch sets `subtitle`. When a cached placemark exists, nothing sets it, so the old text stays. I will add an else branch that formats the cached `Address` into `subtitle`. If the result is longer than 20 characters, it is cut to its first 16 characters plus "...". The null check stays in front of the length check.

Refreshing the info window in `updateLocation` is not enough, because the snippet itself is never changed. I will call `marker.setSnippet(subtitle)` before hiding and showing the window. If geocoding runs asynchronously, the snippet may still hold the older value right after a drag, so that path probably needs a later check.

Tests should cover:
- a one-line address,
- a multi-line address, checking that its last line is kept,
- the cached path filling in `subtitle`,
- truncation at the 20-character boundary,
- the marker snippet after `updateLocation`.